The settings list in SettingsAdapter4 builds its rows from layouts and view IDs that do not match the app's current settings row layouts. Its switch, button and field rows should use the same layouts and IDs as the other settings adapters, so that they look and behave alike. The list also needs to show one more row than it does now. It currently shows nine rows, and the last entry is missing.

Today ItemViewHolder looks up R.id.menulayout and R.id.settingsValue. createItemView picks one of three layouts by view type: settings_menu for typeFirst, settings_button for typeThird, and settings_menu_field for every other type. The other settings adapters are moving to one shared set. That set is imui_settings_row_switch for switches, menu_playlists_button for buttons, and menu_playlists_row for plain rows, and their holders look up settings_wrapper_row and im_settings_title_sub. I will point this adapter at the same resources, keeping the same view-type branches, so the holder fields and the code that uses itemLayout and valueText probably keep working unchanged. I will also import com.gardario.im.R explicitly, so R resolves to the resource class that holds these layouts.

getItemCount is hard-coded to 9, and it needs to be 10. Because the count is a literal, I still need to check that getItemViewType and the bind and click code handle the new last position. If they don't, the extra row could get the wrong layout or no action. A test should confirm three things: the adapter reports 10 items, each view type inflates the expected layout, and the holder finds non-null views for both IDs in every layout it uses.